The background-refresh task that computes the blurred backdrop keeps its main image in a local named `bitmap2`, and it reads the streaming cover URL into a local named `string`. These names say nothing about what the values hold. That makes the method hard to follow, and it makes the rule about which bitmap is returned to the UI and which one is recycled easy to misread. I want the method to read clearly, so that a reader can tell the sharp artwork from the temporary crop and can see what the URL string is. Behaviour must stay exactly the same.

The method in BackgroundUpdateTask picks a source image based on the PlaybackService source type. For local playback it takes the current song's artwork and fills in `subtitle` and `title`. For streaming it looks up the mix cover's "sq250" URL in the folder cache. If nothing is found, it falls back to the image cache entry under key 100. It then center-crops that image to 50x30 when it is larger than 50 wide and 30 high, blurs the crop or the whole image with a radius of 12, recycles only the crop, and returns the uncropped image. The blurred copy goes into `blurredBitmap`.

The trouble is naming. There are two bitmaps, `bitmap` and `bitmap2`, and they play very different roles. `bitmap` is a short-lived crop that gets recycled. `bitmap2` is the sharp artwork handed back to the UI, and it must never be recycled. The names hide that difference, so a careless edit could easily recycle the wrong one. The comment next to the recycle call already has to spell out that `bitmap2` must stay valid. The local `string` has the same problem: it is the cover URL, and its name says nothing about that.

I will rename `bitmap2` to `artwork` and `string` to `coverUrl`. I also need to update the comment that mentions `bitmap2` by name so it does not go stale. I am leaving `bitmap` as it is, because the comment at its declaration already says it holds only the temporary crop. I considered pulling the local and streaming branches into helper methods, but that would change the structure rather than just clarify it. The goal here is a change that is clearly behaviour-neutral, so plain renames fit better. The variable also has to keep being assigned on every branch, including the outer `else` where the service is null. Renaming does not affect that definite-assignment shape.

For edge cases, nothing new comes in. The null service, an empty local queue, a missing cover, the fallback under key 100, and small images that are blurred whole all follow the same paths as before. The crop condition still uses strict greater-than comparisons against 50 and 30. The casts and the cache lookups are unchanged. Both renamed names are local, so nothing outside the method refers to them, and no other file needs to change.

Any test should pin down that behaviour is preserved. With a large image, the returned bitmap should be the original, not yet recycled, and `blurredBitmap` should be set. With an image of 50 or less in width or 30 or less in height, it should be blurred whole. When no artwork is found, the key-100 fallback should be returned. When there is no playback service, the result should be null. Those checks should pass identically before and after the rename.